When a user saves their profile as male on the personal info screen and then comes back to that screen, it no longer shows "男". The saved sex should come back as it was saved. Separately, a reply that fails to parse is currently dropped with no feedback to the user. It should show a message instead.

In PersonInfoActivity.onSuccess, a 200 reply causes the sex to be written to "login_sex" as the label text: "男", or "女" for anything else. The comment on that line says it stores the label text rather than a code, and initData probably reads a code, "1" or "2", when it fills tv_sex. So the stored label does not match what initData expects, and on return the screen shows the wrong sex. I would rather store the code than teach initData to also accept labels, because the server side already speaks "1" and "2". I'll write "1" for "男" and "2" for any other text, keeping the existing fallback, and update the comment to match. I also want the empty catch to show a "数据解析错误" toast.

For the test, I log in, set tv_sex to "男", and feed onSuccess the reply from user/editPersonalInformation with sex "1". Then I cycle the activity through pause, stop, restart and resume, and assert that tv_sex reads "男" again. This assumes initData runs again on restart, which I still need to confirm.